Several screens leave the user stuck when an operation is cancelled or fails partway. Pressing Cancel on a payment's progress dialog does not reliably close it and give the form controls back. The offers screen's Cancel can fail when no request is pending. A refused balance query leaves its progress dialog open. The contacts search screens should open with an empty list, without crashing, when the contacts query fails. After any cancel, the user must be able to carry on, and the balance must be unchanged. Tests should cover each of these paths.

The Cancel buttons on the progress dialogs assume a request is always running. In OffersMTNActivity, the negative button calls postAsync.cancel(true) with no null check, so Cancel before any request has been created would throw. SrvPaymentActivity's postQueryBalance only dismisses its progress dialog on success, and shows an alert when execute throws. When WebAPIAsync.isPermitted(ctx,1) is false, nothing dismisses the dialog. The catch branches in OffersMTNActivity also show an alert while leaving the progress dialog up, and one of them leaves the controls disabled. The payment screen and the three search activities probably have the same kind of gaps: controls not re-enabled after a cancel, and a null cursor not handled. I still need to check those.

The fix is to make each cancel or failure path dismiss the dialog and restore the controls, and to guard against a missing task. Wrapping calls in broad try/catch would not do it, because the screen would still be left locked.

For the payment test I need a request that is truly pending when Cancel is pressed. Waiting on timing would be fragile, so I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that does nothing. The test opens the payment entry from the main menu, waits for the queried data, enters an amount, pays and confirms, then cancels. It then asserts that btn_query and txt_phoneno are enabled and that WebAPIAsync.USERBAL is still "50000.00".

For contacts, I call ShadowContentResolver.reset() so the query has nothing registered behind it. I then set the TYPE values and build SearchActivity, SearchMTNActivity and SearchSBFActivity in turn. After idling the main looper, each list's adapter should be null, and the screen should not have crashed.

The cancel step belongs in one static helper, because BillPaymentTest and OffersTest need it too. It takes the last ProgressDialog among ShadowDialog.getShownDialogs(), clicks its negative button, idles the main looper, and asserts the dialog is no longer showing. That assertion pins down the dismissal itself, not only the absence of a crash. If no progress dialog was shown, the helper fails with a null pointer, which is an acceptable test failure.

BillPaymentTest uses the helper after a query refused for lack of permission. OffersTest uses it when cancelling a contacts load.